When I accept a friend request from a contact's pop-up menu, the confirmation that follows doesn't say "Accept". It carries the menu's own title instead. The confirmation should name the action chosen so people know what they are agreeing to.

When a pop-up menu item other than chat is picked, the listener in ContactScreen forwards `new Command(dialog.getTitle(), index)` to the owner. The id is right, but the label is the menu's title rather than the chosen item's label. The confirmation the owner opens probably takes its title from that command's label, so it shows the wrong text. I need the label of the item whose id matches the index. PopupMenu already keeps its items as Commands, so I'll give it a small lookup that scans `items` by id and returns that label, or an empty string if none matches. I won't use the index as a position, because items are inserted before the last entry and ids need not match positions.

The test should drive the real path. Open the menu with ContactScreen.openMenu on a selected request. Send the menu a command with id 100 and a blank label, so the label can only come from the menu's own item. Then assert that the confirmation's title is "Accept" before confirming and waiting for the contact's type to become 3.